The notification summary view puts the "main title" string into R.id.layout_root, which is the root container and not a text view. So the title never shows, and the call may fail. The first-show analytics event also still calls the old Analytics.onEvent name, which is being retired across the app.

In NotificationHelper, the RemoteViews builder sets three text fields. Two of them go to count_title_main and count_text_main. The third, the string from context.getString(2131624481), goes to R.id.layout_root. That ID reads like the layout's root container, not a TextView. RemoteViews applies setTextViewText by calling setText on the target view, so a non-TextView target probably throws when the notification inflates, or at best drops the title. The view meant to hold the main title is probably tv_title_main, and I'll point the call there. I still need to check that this ID exists in the notification layout and is a TextView.

The other part is the analytics rename. Elsewhere, every Analytics.onEvent call is moving to Analytics.logEvent. The one-time "NotiMNotiShow" event here has to follow, or it breaks once the old method goes. Its once-only guard on notification_show_time stays as it is. A test should check that the built RemoteViews carries the title on tv_title_main, and that the event fires only while the stored time is 0.